The analytics helper class in com.tradplus.ads is called `to4`, and one of its flags is just `a`. Call sites across the app, such as the template close and click tracking here, read as noise. The class and that flag should get names that say what they do, so the tracking code is readable and maintainable.

The class `to4` holds static tracking helpers such as trackMoreTemplateClick, trackClick, trackClose, trackSplitSave and trackCollageLeave. It also holds two flags. `urlReportDisabled` keeps the url out of link action events. `a` is set when the launch link was an Adjust referral deep link, and the install guides report it. The names `to4` and `a` tell a reader nothing. I'm renaming the class to FeatureEventTracker, which fits its role of recording feature-level events, and `a` to adjustReferralLaunch, which matches its existing comment. The behaviour stays the same: method names, signatures and arguments are untouched.

A rename touches every reference. In this activity that means the import plus the two trackMoreTemplateClick calls, on close and on item click. The same goes for SplashActivity, the guide activities, DeepLinkHelper, WebSchemeDialog, AdjustHelper, the collage and splicing code, and probably more files, both Java and Kotlin. I'll search the whole project for any remaining `to4` references, including reflection or proguard rules. A compile is the main test, and a quick check that template clicks still log the same event values.